The remote service interface between the game process and the SDK process uses method names that say nothing about what the methods do, and some point the wrong way. The call that kills the SDK process is named like a timestamp setter. The call that resumes reporters is named `stop`, and the one that pauses them is named `flush`. Anyone reading the client SDK code has to check the implementation to learn what a call does, and mistakes here are easy. Each remote operation should carry a name that states its purpose, with no change in behaviour across the process boundary.

Today `AbstractSdkRemoteProxy` implements `RemoteService.Stub`, and almost none of its method names match their bodies. `setTimestamp(long)` calls `killProcessDelayed`. `scheduleTask` pulls a Throwable out of the "ex" extra and records a crash. `storeValue(language, country)` builds a Locale. `storeMap` turns a Map into a JSONObject log entry. `setLevel` stores the login background resource id, and `setExtras` adds a diagnose URL. `stop` calls `resumeAll` on the reporter center and `flush` calls `pauseAll`. `pause` clears the download tasks and `resume` cancels the current one. `queryValue` dispatches a KeyEvent, and `isEnabled` asks the diagnoser whether to send the debug log. The interface Javadoc already says what each method does, so the names are the only thing out of step.

The fix is to rename each method after what it does, using the vocabulary the SDK already has. `getDownloadQueueCount`, `clearDownloadTasks`, `cancelCurrentDownloadTask` and `sendDebugLog` match the runtime and manager methods they delegate to, and `killSDKProcess` and `clearAutoLogin` match the public `LilithSDK` methods that wrap them. I considered a lighter option: leave the names and lean on the interface comments. I rejected it because callers in `LilithSDK` read as `service.stop()` inside a resume path, and no comment at the call site fixes that.

The rename has to happen in several places at once. The `RemoteService` interface needs new names. The abstract proxy needs them too, covering both the final implementations and the default bodies that throw `LilithSDKException`. `SDKRemoteAbroad` overrides `registerListener`, `registerCallback`, `subscribe` and probably `subscribeAll` and `isReady`, so those overrides have to move as well. Every call site in `LilithSDK` needs updating, and there are probably more among the other changed files. The Stub and Proxy marshalling code inside `RemoteService` still needs a look. Renaming is fine there as long as each transaction code stays attached to the same operation, because the game and SDK processes must agree on what each code means.

The risky spot is the name `registerCallback`. Today it means "sign out of Google Games" and returns void. After the rename it means what `getIdentifier` does now: register a callback with `SdkRuntime` and return its key as a String. The parameter list is identical. If any caller still uses `registerCallback(cb)` for sign-out and ignores the result, it will still compile and quietly register a callback instead of signing out. So I need to find every old `registerCallback` call and move it to `signOutGoogleGames` before `getIdentifier` takes the name. The compiler will flag the old void override in `SDKRemoteAbroad`, since the base method becomes final and returns String, but it will not flag callers.

A smaller trap is `stop`/`flush` versus `reportResume`/`reportPause`. The old names suggest the opposite pairing. I have to map by what the body does, `resumeAll` or `pauseAll`, not by what the old name suggests. `pause` and `resume` on downloads need the same care. Parameter names such as `regBehavior` in the proxy versus `count` or `page` elsewhere are cosmetic. I leave them alone so the scope stays limited to method names.

A test should check that each public `LilithSDK` entry point reaches the intended remote operation. The best way is a fake `RemoteService` that records which method was invoked. Resuming should hit `reportResume` and pausing should hit `reportPause`. Killing should pass the timeout through unchanged, and the locale setter should forward language and country. Signing out of Google Games must not register a callback, and registering a callback must return the runtime's key.